The dependency-injection factories in the chat conversation flow and pay-now modules are built against unclearly named types (RA.d_2, RA.h_2, RA.g_2.e). That makes them hard to read and keeps them out of line with the standard Dagger runtime used elsewhere. They should be expressed with the standard Dagger factory, provider and null-check types. Provided values must still be checked for null as they are today.

Right now LocationActionProvider implements d_2 for LocationActionElement.LocationCoordinator and holds an h_2 of EventSenderBase. It wraps instance.provideLocationPicker(identifier) in g_2.e before returning it. The comment says the module result is checked, so g_2.e probably acts as the not-null-from-provides guard. d_2 probably plays the Factory role and h_2 the Provider role. I want the class written against dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the intent reads directly from the code, and the class matches its siblings. AddressProvider, ActionListProvider and the pay-now factories (DetailFactory, CatalogFactory, ImageLoaderFactory, OptionalServiceFactory) need the same swap. Some of them use fully qualified names instead of imports, and I'll keep each file in its own style.

Behaviour must not shift. The null check has to stay on the module result, which is what the comment promises, and the constructor, create and the static provider keep their signatures apart from the parameter type. The remaining body past the static method, probably a get() override, still needs a look to confirm it only calls through the provider. Any other code referencing the old RA types also needs checking, including components that construct these factories. A test should pin down that a null from provideLocationPicker still fails at provision time, and that a non-null coordinator is passed through unchanged from the EventSenderBase the provider supplies.